When Migration152 rebuilds the per-database connection info, some of the customer database's connection parameters are lost. The migrated DATABASE_CONNECTION_INFO rows have no entry for the connection URL, the driver class name, the Informix connection manager group, or the Informix sqlhosts file. Databases that depend on a custom JDBC URL or driver, or on Informix connection-manager settings, can't be reconnected properly after upgrading. The migration should carry all four values over the same way it already carries the other connection settings.

The migration writes each customer database's connection settings into DATABASE_CONNECTION_INFO. It does this one parameter at a time with a single prepared statement: it binds the database name, the parameter name and the value, then calls executeUpdate. A null getter result becomes an empty string. The statement covers informix_servername, the Netezza server name, dsjob_path and others. It never writes the Informix connection manager group, the sqlh file, the connection URL or the driver class. The params object probably already holds those values, so they are simply dropped during the rebuild.

The simplest fix follows the existing pattern exactly. I write four more rows with the same statement and the same null-to-empty handling, using getIfmxConnectionManagerGroupName, getIfmxSqlhFile, getConnectionUrl and getDriverClassName. I put the Informix pair next to the Informix server name and the URL/driver pair after dsjob_path. I'm not refactoring this into a loop over a name-to-value map. That would be tidier, but it would touch every existing write in a migration that has to stay predictable. The parameter names need to match the keys the runtime reads back, such as connection_url and driver_class_name, and that still needs checking against the reader side. An empty string is stored when a value is missing, which matches how the other parameters behave.

The test should run copyCustomerDbConnectionInfo against an in-memory Derby database. It should seed PROPERTIES with a customer database name, a connection_url and a driver_class_name, passing an empty CustomerDatabaseParamsSet. It should then assert that DATABASE_CONNECTION_INFO holds exactly those URL and driver values, ordered by parameter name.